The Braleno loaders for meetings, quintés and parameters do not build together. Some import response models from the shared fr.braleno.common package, but the app keeps its own Meeting, Race, Parameter and WSError types under its braleno models package. They also read the base URL and the request URL in a style that does not match the library versions the project probably uses. Every Braleno loader should compile against one ServiceConfig and WebServiceAPI and the app's own models, and logging and network behaviour should stay the same, so races, meetings and quintés keep loading.

MeetingLoader currently builds its Retrofit client with ServiceConfig.getBaseURL() and imports Meeting, Race and WSError from fr.braleno.common.webServices.models. It logs the request with call.request().url, written as a property. The sibling loaders in the app's braleno.loaders package already use the app's own models under com.zalvotix.skorescoreandroid.webServices.braleno.models and call request().url() as a method. That points to OkHttp 3, where url is a function, so the property form probably fails to compile. The base URL getter probably does not resolve either if ServiceConfig exposes baseURL as a Kotlin property. I still need to check this against the shared ServiceConfig.

I will keep the fr.braleno.common ServiceConfig and WebServiceAPI, because those are what the loaders are converging on. I will point the model imports at the app's package, read ServiceConfig.baseURL, and call url(). The alternative would be to keep the models from the common package. But WebServiceAPI's return types and the Gson error parsing have to agree with the classes the listeners receive. I have to confirm that WebServiceAPI declares its calls with the app's Meeting and Race. Otherwise the Call<List<Race>> and Call<List<Meeting>> types will not line up. getHeaders() stays a function call, as elsewhere.

QuinteLoader and ParameterLoader get the same edits. The other copies of these loaders move off the zalvotix ServiceConfig and BralenoAPI and onto baseURL, WebServiceAPI and getHeaders(). The log line only reads the prepared request and sends nothing, so the url() change does not alter behaviour. A test should check that getRacesMeeting and getMeetingsFromDate build a request against ServiceConfig.baseURL with the expected path and headers. It should also check that a successful body deserialises into the app's Race and Meeting, and that an error body parses into WSError.